Activities in com.tencent.gamehelper that host a single fragment look up their layout and container id through the AppResources holder (LayoutIds, IdRes2) instead of the standard generated R class. ColumnInfoDetailActivity and its siblings should reference R.layout and R.id directly, so resource references stay consistent and tooling-friendly.

ColumnInfoDetailActivity currently calls setContentView with AppResources.LayoutIds.fragment_main_content. When savedInstanceState is null, it adds the fragment into AppResources.IdRes2.fragment_container with commitAllowingStateLoss. The same pattern shows up in ChatRoomActivity, VisitHistoryActivity, FanRankingActivity, DNFBattleActivity, HomePageActivity, WebViewActivity and InfoActivity. The names IdRes2 and LayoutIds are unclear. They probably mirror values that R already generates, so I want each activity to use R.layout.fragment_main_content and R.id.fragment_container and import com.tencent.gamehelper.R in place of AppResources.

This is a straight swap of references in every host activity, not a new helper. That way behaviour stays identical: the same layout, the same container, and the same savedInstanceState guard. WebViewActivity's findFragmentById must move to R.id as well, or restore lookups would target a different id. Other files probably need the same edit too. Whether AppResources can go away afterwards needs a look at its remaining users. A test should confirm each activity inflates and shows its fragment in the container, and that WebViewActivity still finds the restored fragment after recreation.